When a player's worn items change, the figure drawn on the map does not reliably follow. It should update every time: taking off a worn item, putting on an item from the bag, throwing away an item while it is worn, and another player throwing away something they are wearing. Each of these should show on the figure within moments, for your own figure and for other players you can see. If the figure does not follow, the map shows outfits that no longer exist, and other players see a wrong picture of what someone is wearing.

Today the mount test only checks the network side of the profile screen. When the worn shirt is taken off, it checks that the peer gets the take-off message with item 2 and that the shirt reaches the bag. Then it throws away the bag's first item, the jeans (4), and waits for them to leave the bag. Nothing checks what is drawn for the player. The worn list behind the figure can drift from the bag and the server, and no test would notice.

I want the test to judge the figure by its pixels, not by an internal field, because what players see is the point. figureShows draws a Player2 into a 100×140 image at (50, 120), the way the map draws it. It then looks for the item's colour band, computed as (item * 0x2f1b3d + 0x406080) & 0xffffff. Checking the band before the take-off as well as after matters. Otherwise a helper that never matches would make every "gone" assertion pass without testing anything.

The sequence also grows to cover wear and throw-away. The jeans go from the bag onto the figure, and the peer sees message 83 with item 4. Then they are thrown from the worn tab, and the peer sees 87 with item 4, after which the figure must drop them. For another player, I wait until it is known locally and confirm its shirt band is drawn. The peer then sends 85 with item 2, and this client has to remove the shirt from that player's figure, which the comment says arrives as 87. This is probably where the handling of incoming 87 for someone else's worn items needs a look. The peer gets its own 83 back, and I consume it so the later peer.next calls do not read a stale message. I use waitFor rather than a direct assert for the wear and throw-away figure checks that follow a network round trip, because those updates arrive asynchronously.

Because the jeans are now worn and then thrown away, they are no longer first in the bag. The later "bag's first item is thrown away" step therefore removes the rose (9), and that wait should look for 9 instead of 4. Beyond the test, the client code that handles take-off, wear and throw-away, both for the local player and for incoming messages about others, must change the worn set that draw uses. That code is outside this file, and I still need to trace it.